In the name-entry field, a typed name can be lost when the player taps elsewhere to finish editing. The keyboard may also not behave as a normal text keyboard. The typed name should always reach the game when the field is dismissed by touch, and the field should offer standard person-name text entry.

The field's input type is set to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag only means something alongside a class, so without TYPE_CLASS_TEXT the keyboard has no text class and may not come up as a text keyboard. I'll combine TYPE_CLASS_TEXT with the person-name variation. In onTouchInput, when mEditText has focus, the code turns focusable off to clear focus. That fires onFocusChange(false) and the field gives up focus, but nothing in this branch hands the typed text to native code first.

I'll call nativeSetNameString with mEditText.getText().toString() before dropping focus. That way native code has the current text whatever the focus handler does. If the focus listener also pushes the name, it probably gets set twice with the same value, which is harmless. I'm not reworking the focus listener because the touch path is the one that loses the name. A test should type a name, tap outside, and check that native code gets the exact string, including at the maxLength cap.